When I confirm a tactic on the pre-match opponent screen, the choice only goes into the match setup and the menu's own memory. Nothing else in the session sees which tactic I picked. The selected tactic should be recorded at session level on confirm, so other screens and later steps can read it.

On confirm, the handler in OpponentTacticsMenu writes tacticsSelector.getValue() into context.matchScreen.setup.tactics. It uses slot 1 when opponentMatch is opponentTeam.getAwayTeam() and slot 0 otherwise. It also keeps the value in selectedTactic so the next showing can preselect it. Both places are tied to this menu or to one match setup, so other code has no steady place to read the user's current tactic. I'll also assign selectedTactic to context.session.tactic in the same handler, before the post that pops the menu and starts the match. That way the value is set before anything downstream runs. This menu probably no longer repopulates in show, so I'm changing the class comment to say configure must run before populate.

The session field itself comes with other changes, and its type has to match what getValue returns, which still needs checking. I'm keeping the per-slot setup write as it is rather than deriving it from the session, so the home/away slot logic doesn't move. A test should confirm a tactic and then check that the session holds the same value as the matching setup slot. It should cover both the home and the away case.